The schedule test only checks that a ViewPager replaces the progress indicator once the download finishes. A pager whose first page is blank white would still pass. The test should prove that the downloaded schedule is actually drawn on the first page, so that rendering regressions get caught.

Right now the test waits up to 10 seconds for idProgress to become GONE. It then asserts only that the first child of idRootView is a ViewPager. That proves the layout switched, not that any content reached the screen. An empty adapter, or a page image that is all white, would go unnoticed.

I'll cast the child to ViewPager and wait up to 5 seconds for it to have a child, since pages are probably added after layout. I'll take that first child as an ImageView and call SignedIn.shown on it, which I assume waits until the view is visible. Then I read its BitmapDrawable's bitmap and assert that at least one pixel's RGB differs from 0xFFFFFF, ignoring alpha, with the failure message "a blank page". Checking for any non-white pixel is more robust than comparing against a reference image, whose rendering would vary by device. The casts will fail loudly if the page is not an ImageView or the drawable is not a bitmap. I still need to confirm that the pages really are rendered that way.